The model classes use a `JsonFieldName` annotation that is imported from several unrelated packages (`serialization`, `json`, `k7`). Their JSON names should be declared through Gson's standard field-name annotation so that enum values and fields map consistently to the wire names. This should be done project-wide, FeatureType included.

FeatureType currently tags its constants with `JsonFieldName` from `serialization`, mapping Number, String, Boolean, Arr and Null to "number", "string", "boolean", "array" and "null". NotSet has no tag. Other models import an annotation with the same name from `json` or `k7`. Because of that spread, I can't be sure the JSON layer actually honours these names. It probably uses Gson, which only reads `SerializedName`. So I'll switch to `com.google.gson.annotations.SerializedName`, which Gson applies to enum constants as well as fields. I'll keep the same string values so the wire format stays as intended.

NotSet stays unannotated. Its JSON name will be the constant name, which is probably how it behaves today, but I should confirm that. The constant order doesn't change, so the ordinal-based Parcel form is unaffected. The other model files need the same swap, including `@field:` use sites. After that, I should check whether the old annotation packages are still referenced anywhere. A test should deserialize each string, such as "array" to Arr, and serialize it back.